Several things go wrong around downloads and cache switching in the audio cache service. Asking to download a track that is already on disk, or asking while offline, leaves the service counting a download that never starts, so the foreground notification can stay up. A track whose file is already cached cannot be served while the device is offline, which defeats an offline album app. If a download fails or is cancelled after the current cache has changed, the failure is ignored. Switching to a cache name that is not loaded yet also drops items added before the switch.

Today download() calls startForegroundNotification right after the pending check, before the cached-file and connectivity checks. Per the existing comment, every call that gets that far raises activeDownloads and enters the foreground. A call that then finds the file already cached, or finds no network, returns without starting FileDownloader. No CANCELLED or ERROR broadcast will ever come back for it, so the count probably never drops and the notification stays. I want the service to enter the foreground only at the point where the intent actually goes to startService. That ties every increment to a download that will send a broadcast. I prefer this to decrementing on each early return, because those returns are scattered and easy to miss later.

The method after download, which starts from a uri and handles the already-cached case, wraps that case in ConnectivityUtils.isAvailable(). ConnectivityUtils returns false with no connected network, and also before its context is set. So a file that is already on disk is treated as unavailable offline. Serving a cached file needs no network, so I drop that condition and keep the cached-file branch as it is.

In the CANCELLED and ERROR receivers, the status is only set when the uri is the one being handled or is in the current cache. After a cache switch, a download in flight may belong to no item in the new current map, and its failure is skipped. The pending mark it left is probably never cleared, and a retry would stop at the pending check. Accepting the broadcast when isPending(fromUri) is true covers this. Whatever cleanup follows inside that branch then runs for it too, which I still need to check.

In setCurrentCache, when no map is registered under the name, a fresh empty map becomes current and is filled later when LOADED arrives. The existing comment says the later pass with merge keeps items added in the meantime. Items that were in the previous current map before the switch are still lost, though. When merge is set and there is a previous map, I merge it into the new one before registering. This uses the map's merge, which the LOADED path probably already relies on. A previous map that is AudioCacheMap.EMPTY adds nothing. Tests should check four things. First, download() on a cached uri, or while offline, leaves activeDownloads and the foreground state unchanged. Second, a cached file is served with no network. Third, an ERROR or CANCELLED broadcast for a pending uri that is missing from the current map is handled. Fourth, a merged switch to an unregistered name keeps the earlier items.